The action bar setup in CaseStudyActivity calls unclear single-letter methods such as c(true), b(...) and a(...), so nobody can tell what the bar shows. It should read as normal ActionBar setup, with the same result: back navigation, title, subtitle and back icon.

Right now configureActionBar receives an android.support.v7.app.ActionBar, yet it configures it through c(true), b(caseStudy.getName()), a(formatted subtitle_caseStudy string) and b(R.drawable.btn_back_top_small). The name b is overloaded, taking text once and a resource id once. That matters because ActionBar also has setTitle(int), so a reader cannot tell which call b(int) really is. From the way these calls line up with how the activity is meant to look, I read c(boolean) as setDisplayHomeAsUpEnabled, b(CharSequence) as setTitle, a(CharSequence) as setSubtitle and b(int) as setHomeAsUpIndicator. That last one is the one to double-check, because mistaking it for setTitle(int) would put a drawable id in the title.

I'm only renaming here. The subtitle format arguments (session.getQuestionIndex()+1, the question count, caseStudyTitle) and the drawable stay as they are. The same pattern shows up in ImageActivity, TestletActivity, ReviewActivity and AbstractExhibitsActivity. I'm converting those consistently so the mapping agrees everywhere. A check should confirm that the screen shows the case study name as the title, the "question x of n" subtitle and the small back icon, and that tapping up still navigates back.